The document step's view model and its factory are written against unclear, opaque names for the lifecycle saved-state classes, such as `a_2`, `j0_2`, `c_2` and methods like `b`, `c` and `d`. This makes the code hard to read and review, and hard to keep working with the real AndroidX lifecycle and savedstate libraries. The model should be expressed in terms of the public AndroidX saved-state API. Behaviour must not change: the current step and flow state should still survive activity recreation, and the factory should still build the model through its public three-argument constructor.

Right now `DocumentViewModel` takes a `j0_2` as its saved-state store and defaults it to a fresh instance. Its nested factory extends `a_2`, built from the activity cast to `c_2`. The factory overrides `d(key, modelClass, handle)` and creates the model by reflection, looking up the constructor by the `j0_2` class. The model reads restored values with `b<T>(key)`. It writes with `c(value, key)` in two places: in the `documentStep` setter and at the end of `updateState`. I can't tell what these names mean from the code itself. From how they are used, they match `SavedStateHandle`, `AbstractSavedStateViewModelFactory`, `SavedStateRegistryOwner`, `get` and `set`.

So I'm mapping them onto those types directly. The factory becomes `AbstractSavedStateViewModelFactory(activity as SavedStateRegistryOwner, null)`, and its hook is renamed to `create`. The reflective `getConstructor` lookup has to name `SavedStateHandle::class.java`. If it doesn't, the public constructor won't be found at runtime. The comment about the constructor's shape needs the same update. Writes become `savedState[KEY] = value`. I need to watch the argument order here, because the old `c` took value first and key second. Reads become `savedState.get<T>(KEY)`.

I considered keeping thin adapters around the old names, but that would leave the unclear vocabulary in place for no benefit. Edge cases stay the same. A null `documentStep` is still written through the setter, and restoring it still goes through the setter, which writes it back. The restored state still overrides the defaults set just above it in `init`. The `activity as SavedStateRegistryOwner` cast will only succeed if the activity really implements that interface, so the hosting activity needs a check. Passing `null` as the default args is fine because nothing here reads them.

Other code has to line up too. At least one caller imports `DocumentType` from a different package under an alias, and it needs to point at `app.document.DocumentType` so the types match the constructor signature. Any other references to the old class names still need a look. A test should check that a model built by the factory round-trips `documentStep` and `state` through a `SavedStateHandle`. It should also check that a fresh model given a handle with both keys comes up with those restored values.